When a woman opens her base info and changes only the handicap, saving sends the wrong gender to the server and silently flips her profile. Saving should send the gender shown on screen, and a non-numeric handicap should not crash the save.

On load, PersonalEditInfoActivity puts user.getGender() into genderView, but it never sets the `gender` field that the save path passes as params.put("gender", gender). Unless the user taps the gender picker, the request carries whatever `gender` held before, probably a default, not her real "0". I will derive `gender` from the loaded value next to the setText call: "男" maps to "1" and anything else to "0". This matches the test data, where gender 0 shows as "女". Seeding the field at load is simpler than asking the picker to be the only writer.

The same save branch calls Integer.parseInt on the handicap text twice. Any input that is not "未完善" and not an integer, such as "1.5", throws. I will move the range check, below 99 and at least -10, into a small helper that returns false on NumberFormatException. The test opens a woman's profile, checks that "女" is shown, sets the handicap to 12, saves, and asserts the ProfileUpdateRequest carries gender "0".